Several identifiers across the app are misspelled or unclear, such as the daily report's vehicle-type accessor being spelled "Tpye". I want them renamed to match what they hold and their JSON keys, so the code reads correctly, while behaviour and the JSON mapping stay exactly as they are.

The supervisor screen prints each daily report line by calling getVehicleTpye() on DailyReportResponcse, together with getPrivateComm(), through getTypeState. The field behind that getter is vehicleTpye, bound by @SerializedName("vehicle_type"). The misspelling is only cosmetic, but it runs through the field, getter, setter and toString. I am renaming all of them to vehicleType and updating this caller. Gson maps the field through the annotation, so the Java name does not affect parsing. The only visible output change is the toString label. privateComm is left alone, because its comment already documents that it holds vehicle_type_id.

The same cleanup covers Version.apkVersion, the priTotalSGST local in GenerateInBill, the receiptNo parameter in the DAO implementation, and the row/text parameters in MultiColumnTextLayout. None of these changes logic. Any other callers of the old setter or getter still need a search so the build stays clean. A test should check that "vehicle_type" still deserializes into getVehicleType() and that the printed line does not change.